When a point is added at an x that already has a point, the curve replaces it but still counts it as a new point. Removing at an x with no point still lowers the count. The count then drifts from the real number of points, so the guard that keeps a minimum number of points can let removals go too far. This happens, for example, after a global add lands on slices that already hold a point at that x. The count should always match the stored points.

Right now both `addPoint` overloads call `curvePoints.put` and then always increment `numberOfPoints`. When the x is already present, the map just swaps the value, so the count goes up by one with no new point behind it. `removePoint` has the mirror problem. It takes whatever `curvePoints.remove(removeXCoord)` returns and goes on to re-evaluate the curve, decrement the count and push an undo action even when nothing was there. The early return that sits before the removal is probably the minimum-point guard, and it reads `numberOfPoints`. With an inflated count, a curve that really holds three points can lose one. The doc comment even describes the old duplicate behaviour as intended, so that has to be rewritten too.

I'll use the previous value that `put` returns, and only increment when it is null. That is cheaper and more direct than comparing against `curvePoints.size()` or checking `containsKey` first. In `removePoint` I'll return as soon as `remove` yields null, so no re-evaluation, no decrement and no stray undo entry happen. The undo push on a replacing add stays as it is. A test should build a fresh curve, add a point at an x it already holds, try a removal there, and assert the collection still has three points.